The minute-cast screen's intent extra keys all come out as empty strings, so the location, minute-cast data, hourly forecasts and current condition passed in are stored under the same key and overwrite each other. Each extra needs its own distinct key so the screen receives the right data.

In MinuteCastForecastActivity, LOCATION_EXTRA, MINUTE_CAST_EXTRA, HOURLY_FORECASTS_EXTRA and CURRENT_CONDITION_EXTRA each take their value from StringDecoder.decode("", ""), which yields an empty string. With four identical keys, putting them into an Intent or Bundle leaves only the last value. Reading any extra then returns that same object, probably causing a cast failure or wrong data. I keep the decode call and fall back only when it returns empty, so a non-empty decoded value still wins. The fallback is the class name of the model carried in each extra: LocationModel, MinuteCastPrem, HourlyForecastModel and CurrentConditionModel. These are distinct and stable.

The other activities with the same collision get the same treatment, and RemoteUpdateManager's work names get a similar fallback. A test should check that the four constants are non-empty and pairwise distinct, and that an Intent built with all four extras gives each one back unchanged. I still need to confirm that callers use these constants rather than literal keys.